Redeploying a process and cleaning up a process instance both leave things in a bad state. If removing the old deployment's definition fails, the error is only printed and a new deployment is still made on top of the old one. Instance cleanup leaves orphaned rows behind, such as `ei_callback` rows. Saving a definition also writes the label into the alias. I want a failed removal to stop the redeploy with a clear error, instance cleanup to remove all dependent rows, and the alias to keep the value it was given.

In the redeploy path, the catch block around the old-definition deletes calls `e.printStackTrace()` and then carries on. Its own comment says the new deployment still runs. A half-deleted old definition with a fresh deployment stacked on it is worse than a failed call. So I keep the stack trace and then throw an `AppException` with the message "删除原部署定义失败。". Callers already deal with `AppException` elsewhere, so surfacing the failure this way fits. Whether an open transaction gets rolled back depends on the caller, and I still need to check that.

The instance cleanup is an ordering bug. `bpzone.ei_addition` is deleted by `rootpiid` before the `ei_callback` delete, but that delete finds its rows with an `exists` subquery against `ei_addition`. By the time it runs, the subquery matches nothing and callbacks are orphaned. The task-side delete has the same problem: `ti_addition` is removed by `piid` before a delete whose `exists` subquery joins `ti_addition` on `tid` and `piid`. I'll move the `ei_addition` delete to run after the `ei_callback` delete and the other `ei_`-side statements. The `ti_addition` delete moves after the subquery-based delete that depends on it. Each statement keeps its SQL and binding; only the order changes. Any other statement in that stretch that also reads `ei_addition` or `ti_addition` probably gains from the new order too.

In the definition update, parameter 2 of `update bpzone.process_define set pdlabel = ?,pdalias = ?` is bound to `oti_pdlabel`. It should be `oti_pdalias`. A test should check that a failed delete blocks the redeploy, that no `ei_callback` or `ti_addition`-linked rows survive instance cleanup, and that `pdalias` keeps its own value.